The IP scan service does not clean up properly. If a subnet scan is restarted, the old scan loop keeps running next to the new one. After the service is destroyed, its background work can still go on. The file-entry scan task can also be updated while it is reading entries, which can leave it with mixed state. I want only one subnet scan loop alive at a time, no background work left after destroy, and consistent task state.

Right now `startSubnetScan` sets `scanning = true` and hands a fresh `SubnetScanTask` to `scanExecutor`. The loop in `run` checks only `while (scanning)`. A stop followed by a quick restart flips the flag back to true before the old loop sees it false, so both loops keep going. The flag is also a plain field that is read on executor threads and written elsewhere, so a change is not reliably seen. In a non-main process the loop idles in 5 s steps and exits only when scanning goes false, which makes a leftover loop even more likely. I'll make `scanning` volatile and keep the current task in a volatile field. Each loop then also checks that it is still the current task and exits once it has been replaced. I prefer this to a per-task cancel flag because it needs no handle to the old task and makes the newest start win without any extra step.

`FileEntryScanTask.update` writes `f`, `gateway` and `selfAddress`, while `run` reads them through `readEntries`. Making both methods synchronized keeps an update from landing halfway through a run. A call to `update` will now wait for any run in progress to finish, which seems acceptable. In `onDestroy`, after `stopScanning`, I'll call `shutdownNow` on both executors. This assumes they really are `ThreadPoolExecutor`s; the cast would fail otherwise, so their construction still needs a check. Tests should show that a restart leaves only one live loop and that no tasks run after destroy.